The cinema's plans screen crashes in two situations: when it opens while no city is chosen, and when the user taps the card log-in button before the cinema's detail response has arrived. In both cases the screen should keep working. It should show the cinema's address, and the card log-in should be recorded for the cinema the user picked.

MoviceSelectDateActivity builds the hot-film request, and the signature calls mApp.getCity().getCityId() directly. With no city chosen this throws, even though the rest of the envelope falls back to empty tags. I will make the city id in the signature fall back to an empty string when getCity() is null, as the body already does. The signature still reads cinema.getCinemanumber() directly, so I will fix the comment to describe only that. In the login-button branch, bean is the detail bean filled in by the cinema response, and it is null until that response is parsed. I will guard it. When bean is null and the cinema passed in is available, I will take the name and number from cinema instead, so the card centre still knows which cinema the log-in is for.

I will add two tests. The first picks 星光影城(朝阳店) in Beijing, clears the city, opens plans, and expects the address 北京市朝阳区建国路88号. The second stops the host so no details arrive, taps loginBtn2, and checks that OtherLoginActivity opens and that app().cinemaNumber is "101".